The PayPal capture listener still logs through the in-house AppLogger singleton, while the rest of the app is moving to a single logging library. Its capture-result debug message should go through the shared logger, so logging is configured and filtered in one place.

Today, once a PayPal capture completes, PaypalCaptureListener wraps the CaptureOrderResult in a one-element Object array and passes it to AppLogger.INSTANCE.d with the format "CaptureOrderResult: %s". Then it subscribes the plan through paymentPaypal.repository and observes the result with a ChangeDispatcher. The only problem is the logger. The project is consolidating on Timber, and other callbacks such as PaymentCaptureListener and the ad and banner callbacks are moving the same way. Any class left on app.log.AppLogger keeps that wrapper alive.

Timber.d takes a format string plus varargs, so I can swap the call directly and keep the same message and array. No wrapper is needed, because the goal is to drop AppLogger. I'll remove the app.log.AppLogger import and add timber.log.Timber. The subscribe call and its arguments ("1", "paypal", the plan id, name and duration) stay the same. Whether AppLogger can be deleted depends on other callers, which still needs a check. A test should only confirm that the subscribe call still happens after capture.